In tests, a picture the app reads from the phone's gallery through the media store comes back as a blank 100x100 image instead of the real photo. So the avatar-from-gallery flow can't show whether the chosen photo actually reaches the image view. The media store should return the real picture at that address.

When app code calls MediaStore.Images.Media.getBitmap with a content resolver and a Uri, the host's default answer is a blank 100x100 bitmap, whatever the address holds. So a test that picks a gallery photo for the avatar can check the saved file's bytes, but not that the shown picture is the picked one. I want the media store to behave like the phone's: open the Uri through the given ContentResolver's openInputStream and decode that stream with BitmapFactory. The stream must be closed afterwards, and an IOException from opening should pass through as the real method declares. I could stub the returned bitmap per test instead, but reading through the resolver reuses whatever the gallery and crop apps in AppDriver already serve.

I'll write it as a Robolectric shadow nested in AppDriver next to the other phone pieces. It is then opted in where needed: on avatarFromGalleryIsUploadedAndShown and in AppLauncher's Config next to PhoneMediaRecorder, and AppLauncher's description of the phone should mention it. The avatar test should also assert that the image view shows the photo's red content, which the blank bitmap would fail.